The anchor level resource update can get stuck for the rest of the session. If unpacking the downloaded zip or writing the sign file throws, the "in progress" flag is never cleared, so later update attempts are silently skipped. The check that guards against concurrent runs is also not atomic. Separately, a failed file write can leave a partial file behind that later looks valid. The update should always recover and never leave corrupt output.

The runnable that starts the anchor level download first reads `anchorInvoked` with `get()`, returns if it is true, and only then calls `compareAndSet(false, true)`. Two threads can both see false and both go on, so the guard does not stop concurrent runs. I will make the `compareAndSet(false, true)` itself the guard and return when it fails. That way exactly one caller claims the flag. It also matches how the flag is released.

In the `onCompleted` callback the flag is reset with `compareAndSet(true, false)` only after the work finishes. That work is `ZipUtil.unpack`, `writeSign`, and the zip delete. If any of those throws a runtime exception, the reset never runs and `anchorInvoked` stays true, so no later update can start. I will wrap the body in try/finally and put the reset in the finally block. The failure callback probably resets the flag too, and that path still needs a look to be sure it stays consistent.

In the stream-copy helper, an IOException is only printed, and whatever was partly written to `destination` stays on disk. Later code may take a truncated file as valid. In the catch I will delete `destination` when it is non-null. The existing finally still closes `is` and `fos`. One concern is that `fos` may still be open when `delete()` runs, since close happens in the finally. On some platforms that could make the delete fail, so this is worth checking.

Tests should cover three things. Making `unpack` throw must still leave `anchorInvoked` false afterwards. Two runs started at the same time must produce only one request. An IOException during the copy must leave no destination file.